The plugin interface every bundle implements is called `Bundle2`, yet no `Bundle` type exists for it to be a second version of. The suffix confuses anyone who writes a plugin or a `BundleResolver`, and the name spreads into `BundleContext`'s public fields and into `getBundles()`. The interface should simply be called `Bundle` everywhere it appears, and resolvers should return that type.

While touching `BundleContext`, a few names there are also unclear, such as the `ncontroller` argument of `findFeatures`. They should say what they mean.

None of this should change runtime behaviour.

`BundleContext` holds the loaded plugins in `bundles` and groups of them in `bundleGroups`, both typed as lists of `Bundle2`. It asks a `BundleResolver` to create each plugin by the `bundle-name` param, calls `init`, and keeps the ones that succeed. It starts those on the framework executor, stops them in `stopAll`, and hands out a copy in `getBundles`. `findFeaturesIn` walks a bundle list, looks up a feature by key, and keeps it only if its `provide` method, looked up by `clazzI`, returns exactly `clazzO`. None of this depends on the interface being called `Bundle2`. The name is a leftover with no counterpart, and it leaks into public signatures, so every implementer and caller has to carry it.

The fix is to rename the interface itself to `Bundle` and follow it through. That covers `BundleContext`'s public fields and `getBundles`, the private `findFeaturesIn`, the loop locals, `BundleResolver.resolve`, and `BundleFactory`, which implements the resolver and also calls a delegate resolver.

I considered keeping `Bundle2` as a deprecated interface extending `Bundle` so old code would still compile. That does not really help. Once `resolve` returns `Bundle`, anything assigning its result to a `Bundle2` breaks anyway. Java has no type alias to paper over it, the way the Kotlin side could. A clean rename across the project is simpler than a half-compatible shim.

I also want to tidy a few names in `BundleContext` without changing behaviour. The `ncontroller` argument of `findFeatures` is really an index into `bundleGroups`, so `groupIndex` says that. Parameter names are not part of Java call sites, so this is source compatible. The local `_clazzO` becomes `returnType`. The temporary map in `parseActivatorParams` can be returned directly.

A few behaviours must stay exactly as they are:
- Return types in `findFeaturesIn` must still match exactly, with no subclass allowed.
- A feature whose erased `provide` only takes Object is still skipped.
- `findFeatures` with a missing group index still throws `IndexOutOfBoundsException`.
- Blank or absent `bundle-activator-params` still yield an empty `HashMap`.
- The params map is still one instance shared across every bundle's `init`.

One edge case needs care. Android also has a class named `Bundle` in `android.os`. Any source file that imports both it and the plugin interface will no longer compile, or will pick the wrong one. Those files probably need a qualified name, and I still need to search for them. Every other `BundleResolver` implementation and every place that names `Bundle2` also needs a look. That includes `BundleFactory`'s delegate, any resolvers registered in other modules, and any reflection or configuration that refers to the interface by its name string.

Tests should pin down that nothing observable moved, since this is a rename:
- A resolver that returns a stub `Bundle` should get it initialised, started on the executor, listed by `getBundles` as a copy, and stopped and cleared by `stopAll`.
- `findFeatures(groupIndex, …)` should reject a feature whose `provide` returns a subclass of the requested output.
- It should throw for an index past the end of `bundleGroups`.
- Empty activator params should produce an empty map.

Beyond that, the main check is that the whole project compiles with no reference to `Bundle2` left.